Across the permission controllers, the booleans that decide whether to send the user to app settings are named as if they mean "should show rationale". They actually hold the negation. The names invert their meaning and invite mistakes. Rename them so each name says what the value holds. Behaviour stays unchanged.

In BackgroundLocationPermissionController, the local `backgroundShowRationale` is set to the negation of `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_BACKGROUND_LOCATION. When it is true, the code opens ACTION_APPLICATION_DETAILS_SETTINGS. The comment above it already says "true when the system would not show a rationale", so the name contradicts both the comment and the value. I'm renaming it to `backgroundNoRationale`. That keeps the negation and the branch as they are, rather than flipping the expression to fit the old name, which would mean touching logic in a rename.

The same inversion shows up in the API 30 background controller, the location/bluetooth controller for API 30 and lower, and the API 31+ bluetooth controller. I'm applying the same `…NoRationale` pattern there so the code reads consistently. While in the area, `scannerGranted` in PermissionsViewModel's connection setter becomes `connectionGranted`. Since only names change, any existing tests on the settings-redirect path should pass untouched.